When a unit's file can never be fetched, for example because its host refuses the connection, the downloader marks it to retry every time it fails. That unit keeps returning to the queue and never ends. After a limited number of failed tries, the unit should be given up and marked as not retrying, so that one bad file cannot cycle forever.

Today handleError always applies PauseWithRetryAction to the failed status, frees the slot and calls updateDownloads. Nothing remembers how often a unit has failed, so a unit that can never succeed gets requeued indefinitely. I plan to keep a per-unit failure count in a map on the downloader itself. Those handlers probably all run on the downloader scheduler, so a plain mutable map should be enough, but that assumption needs checking. On each error I merge 1 into the unit's count. While the count is at most retryLimit I keep PauseWithRetryAction. Past that I apply PauseWithoutRetryAction instead. handleSuccess removes the entry, so the count covers consecutive failures since the last success and not every failure ever. I keep the count in memory rather than in the database, which means the count resets when the app restarts. That seems acceptable.

I should confirm that retryLimit already exists in this class and that PauseWithoutRetryAction is defined next to PauseWithRetryAction. A test should add a unit whose file points at a refusing host and run "download all". The working units should still reach the device, and the bad unit should end in paused_with_error_will_not_retry.